ProfileLabelTask, the background task that reloads the dating wall list and then sets the profile button label, is declared as a raw AsyncTask. Its results pass through Object with casts and manual boxing. Parameters and results should be typed so the compiler checks them, bringing it in line with the app's other load tasks. The label behaviour must stay the same.

Right now ProfileLabelTask extends the raw AsyncTask. Its doInBackground takes Object[], returns Object and calls doLoad(null). doLoad wraps listLoader.load() in Boolean.valueOf. onPostExecute casts its Object argument to Boolean before calling updateLabel, and updateLabel calls booleanValue(). It all works, but a wrong return type would only fail at runtime with a ClassCastException. The names avoid and boolean1 also tell a reader nothing. I will parameterize the class as AsyncTask<Void, Void, Boolean>, the same as DatingMoreTask and close to SplashTask and StateCheckTask. Then doInBackground and onPostExecute can use typed signatures, and autoboxing replaces the explicit valueOf and booleanValue calls.

doInBackground will pass its params on to doLoad instead of null. doLoad ignores them, so that changes nothing. updateLabel keeps its branches as they are: a profileState of -1 or -2 picks the first label, any other state picks the second, and a failed load leaves the label alone. One edge case is unboxing a null result. load() probably returns a primitive boolean, so that cannot happen here. A test should pin down each label branch and the failure path.